The product search test picks a result by reaching into the list's first row and calling performClick on its first child directly. That skips how a user actually taps. The test should instead tap the variant's visible text, "Regular", the way a user would. The row laid over that text should take the tap and open the product, so the test exercises real touch dispatch.

Right now ProductSearchJobTest refreshes the list and waits until the SwipeRefreshLayout stops refreshing and the list has children. It then casts list.getChildAt(0) to a ViewGroup and calls performClick on that view's first child, which a comment calls the row's clickable frame. This depends on the row's exact view layout. It also never checks that a touch on the visible text reaches that frame. The launcher's tap is being reworked to send a touch at the centre of the matched view, after scrolling it into view. Whatever lies on top at that point takes the touch, such as a row laid over its texts.

So I'll call launcher.tap("Regular") and assert that it returns true, in the same way as the nearby ShopScreensTest changes. The existing wait and assertions stay as they are: the screen shows "Oolong" and the destination is main_nav_host_fragment. Together they pin down that tapping the text lands on the overlaying row and navigates. One thing I still need to confirm is that "Regular" appears whole and first on the screen.